UpdateDialog has leftover statements whose results are thrown away: a bare getActivity() call in onCreate, and calls to updateInfo's getTitle, getVersionName and getFileName while the dialog content is prepared. They do nothing and set off static-analysis warnings. They should go, and the dialog should behave exactly as before.

In onCreate, UpdateDialog sets its style and then calls getActivity() without using the result. While filling in the views, it reads the update content and also calls updateInfo.getTitle(), getVersionName() and getFileName(), dropping all three results. Only getContent feeds anything here: it falls back to update_default_content when empty. The other calls are probably plain getters, so removing them changes nothing. I'll check that none of them is lazy or has a side effect. Removing them is better than wiring them into the views, because that would be new behaviour, not cleanup.

The same sweep covers unused findViewById locals in LoginActivity, PrintActivity and CustomDialog, along with the RelativeLayout import that goes unused once they're gone. In SetActivity, String.valueOf(1) and String.valueOf(2) become plain literals. There's no new logic to test. A build plus a manual check that the update dialog still shows its content, or the default text when it's empty, is enough.